Parameter names in the GWT RPC service interfaces are vague or misleading. The session service uses "parameter" for a session id and "username" for what is really a user id. Both the sync and async interfaces should use names that say what each argument carries, so callers pass the right values.

In the session management async interface, deletesession takes a String named parameter, and getLocksForUser takes username. The Javadoc also calls that argument the user name. Judging by how the service is used, the first argument is a session id and the second is a user id. With every argument typed as String, the wrong name leads callers to pass the wrong value, and the compiler cannot catch it. I am renaming them to sessionId and userId and updating the Javadoc to say user id. Types, order and the trailing AsyncCallback<String> stay the same, so this is a pure rename.

The sync SessionManagementService must get the same names, because its comment warns that the two sides are kept in step. Renaming parameters does not change the GWT signature pairing, but keeping the names identical makes the interfaces easier to read. I am applying the same cleanup to the catalog, user, profile, mart, lock and authentication interfaces. A compile plus a quick call of deletesession and getLocksForUser from the client should confirm nothing changed in behaviour.